In the VOD list, scrolling to the bottom while a search is active still requests the next page of the full list, which mixes unrelated items into the search results. Separately, the fragment can crash when it becomes visible before the material header animator exists. Both should behave correctly.

The scroll listener loads another page when visibleItemCount plus firstVisiblePosition reaches totalItemCount and canLoadMore is true. Nothing there looks at whether the user is searching, so the filtered results trigger pagination of the normal listing, probably appending unrelated entries. The fragment already has an isSearching field, so I add !isSearching to that condition. That blocks paging during a search and keeps canLoadMore as the guard for a single pending request. I am not changing what canLoadMore itself tracks. Clearing the search has to set isSearching back to false so paging works again, and I still need to check that it does.

In the visibility callback, services is already checked for null. When services.size() is below 8 and isVisibleToUser is true, the code calls onMaterialScrolled on MaterialViewPagerHelper.getAnimator(getActivity()). The callback can fire early, so the animator may be null, and that throws a NullPointerException. I add a null check on the animator to the condition, which skips the reset instead of crashing. Tests should confirm two things: no page request is made while searching at the bottom of the list, and making the fragment visible with no animator does not throw.